The mini filter and filter list view holders in search still extend the search result package's own BaseViewHolder, while the other list views use the shared mage list framework. The filter view holders should sit on the common list view holder base like everything else. That keeps filters consistent with the shared adapter and removes the dependency on the search-specific base.

MiniFilterDepthViewHolder extends BaseViewHolder from the search result viewholders package, passing the parent view and the mini_filter_depth layout. The file already imports MageAdapter, MageViewHolder and ViewHolderFactory from the mage list package, probably for the nested depth items it builds. So the base class is the only thing still tying it to the search-specific type. I will switch the superclass to MageViewHolder with the same constructor arguments and drop the BaseViewHolder import. The lazy binding on itemView and the init block should not need to change, assuming MageViewHolder exposes the same itemView and bind contract. That still needs a check.

The same move applies to the sibling filter holders: condition item, divider, depth item, linear and checkbox-tree filter items. Those that send click events also switch from SrpEventFactory to SrpEvent's createFilterClickEvent and clickFilter. Any remaining BaseViewHolder users, and whether BaseViewHolder can then go, still need a look. A test should confirm that each mini filter row still inflates its layout and binds through the mage adapter.